The section-building code in this class casts every value it reads from the section-break list returned by `document.spr___69().spr___8()` to `(Long)` before using it as a `long`. That list already yields `Long` values, so the casts are redundant. They clutter the loop that walks section breaks and produce compiler or IDE warnings. The task is to remove these redundant casts here, as part of a wider cleanup of unnecessary casts, with no change in behaviour.

The method keeps `breakIndex` and `breakPosition`. It starts at index 1 and advances through the list from `document.spr___69().spr___8()` each time a section break is passed. It then sets `breakLimit` to `breakPosition - 3L`. At the end it looks up `document.spr___69().spr___22(...)` using the element at `size() - 2`. Each of these five reads wraps the `get` in `(Long)`. The casts only make sense if the list type is raw or `Object`. It is probably generic over `Long`, which would make the cast a no-op before auto-unboxing. I should confirm that declaration before dropping them. If it turns out to be raw, removing the cast would fail to compile rather than quietly change meaning.

I am keeping the change to deleting the casts and not refactoring the loop, because the surrounding cleanup in other files takes the same approach. Unboxing still happens implicitly, so a null element would still throw `NullPointerException` as it does now. Index bounds are also unchanged, including the `size() - 2` lookup. The argument passed to `spr___22` may need a look to confirm it still resolves to the same overload once the cast is gone. A regression test should build sections from a document with several section breaks and check that break positions, section properties and the final record match what they were before this cleanup.